On the order confirm "choose delivery" screen, the header back view and the two delivery-option views react to every tap. A quick double tap can run the activity's click handler twice, for example closing the screen twice or applying a delivery choice twice. Rapid repeated taps on these three views should count as one, while normal single taps keep working as they do now. The other order and personal screens need the same behaviour so taps are handled the same way throughout the app.

Today the injector attaches listeners to three views it looks up with findRequiredView: the header back view (also stored in headLeftText) and two views bound only for their listener. It gives each one its own listener class, OrderConfirmChooseDeliveryActivity$$ViewInjector$1, $2 and $3, built from the injector and the target. Those classes probably just forward the click to target.OnClickListener, which switches on the view id. Nothing stops a second tap from arriving before the first one is handled, so the handler can run twice.

Butter Knife already provides DebouncingOnClickListener in butterknife.internal. I plan to replace each separate numbered class with an anonymous subclass of it whose doClick calls target.OnClickListener(view). I prefer this to adding timestamp checks inside the activity's switch, because it keeps the activity unchanged and matches the other injectors I am updating the same way. The field binding for headLeftText and the view ids stay as they are. I need the import, and target has to be usable from the anonymous classes. It probably has to be declared final in inject, or effectively final, depending on the language level, so I should check that. Once nothing refers to the old numbered listener classes, they probably can go, but I should check that first.

Edge case: the debounce state is probably shared across all views, not kept per view. So tapping the back view and then a delivery option within the same window may drop the second tap. That seems fine for these screens, but I should confirm how DebouncingOnClickListener re-enables clicks. A test should check three things: one tap calls OnClickListener exactly once with the tapped view, an immediate second tap is ignored, and a tap after the debounce window is handled again.